Hilt entry points across the app should build without relying on the Hilt Gradle plugin rewriting superclasses. MessagingService still uses the short annotation form, which probably breaks compilation once that rewriting is off. It needs to match the explicit style the activities are moving to.

MessagingService already extends Hilt_MessagingService, but its annotation is the bare @AndroidEntryPoint with no base class. That only works while the Hilt Gradle plugin's bytecode transform is available to infer the parent. The activities are being moved to the explicit form: AppCompatActivity named in the annotation, with the class extending its generated Hilt_ class. This suggests the project is dropping that transform. Without it, the Hilt processor probably rejects a value-less annotation on this service, so the service has to name FirebaseMessagingService as its base.

I will pass FirebaseMessagingService::class and add its import. The superclass stays as it is, so the onMessageReceived logic and the titulo and mensagem fields do not change. The alternative would be to keep the plugin for this one class, but that conflicts with the direction of the other files. I still need to check that every remaining @AndroidEntryPoint in the project, including any fragments, views or other services, gets the same treatment. A clean build is the main check. After that, a received message should show that the injected fields in MessagingService are still populated.